Article search currently walks through every section and collects the articles it finds. Because the same article can appear in more than one section, the code has to filter out duplicates by ID. We want search to run over the app's single, already-merged collection of articles instead. Each article should be considered exactly once, results should come from the same article list the rest of the app uses, and the search code should become simpler.

Right now the search method loops over `mApplication.mSectionsHandler.mAvailableSections` and then over each section's `Articles`. For each article it builds a lowercased string from `Headline`, `Summary` and `Body`, and it keeps the article only if every query word appears in that string. Since one article can sit in several sections, it keeps a `HashSet` of `MongoID` values so each match is added only once. I'm replacing that nested walk with a single loop over the `mArticles` list on the sections handler, cast to `MixedSectionsHandler`. The matching logic stays exactly as it is: it is null-safe per field, splits on whitespace, and uses AND semantics across words. The empty-query guard and the null check on `mSectionsHandler` also stay.

The cast assumes `mSectionsHandler` is always a `MixedSectionsHandler`. I still need to check how the application creates that field, because if any other handler type can be assigned, this throws a `ClassCastException`. I'm dropping the `seen` set, which only holds up if `mArticles` is already de-duplicated. That probably is the point of a merged list, but it needs confirming, since otherwise duplicate results would come back. The imports for `Section` and `HashSet` go away. A test should check three things: an article present in two sections shows up once, a multi-word query requires every word, and an empty or whitespace-only query returns nothing.